The EC product detail screen lacks pieces that shoppers expect. The cart button needs to open the cart page configured for the product list. Related products need to appear on the page, and tapping one should open that product's own detail. The product's caution text should also show when the item has any. Without these, shoppers cannot move on from a product page to checkout or to similar items.

At the moment the detail fragment inflates only the title, image, price, stock, variation and share parts, and the image pager gets only the sorted URLs, with no tap handling. The related-item cell binding exposes no views at all, so nothing can be filled in or clicked from there. To fix this, that binding needs `relatedImage`, `relatedName` and `relatedPrice` wired through `sViewsWithIds`. The fragment then needs a scrolling row of these cells above the share part. A caution section should be hidden when `item.caution` is empty. I am also giving the pager an image-dialog binding with a close button and a pager.

The test should press `cartButton` and expect a started activity whose data is the list's cart URL. It should then wait for a `related_name` view inside `detailContainer`, click the cell holding it, and wait until the fragment on top is a detail whose `itemData` name is "Linen shirt". The related cells are filled in after the data loads, so the test has to wait for them instead of clicking right away.